The customer order screens (客户订单: the add/edit form and the list's filter) are still placeholders, so users cannot create, edit, submit or complete customer orders. They should work like the other note types in the shared note form, opened from the customer order list. The list should stay in step through its broadcasts, and tests should cover each job and the state rules.

The note form tests keep their helpers private: `next` (starts the screen an activity launched last), `open` (clicks a row in the `lv_wareinh` list and opens the resulting screen), `text`, `pick` (answers the picker the form started last) and `addLine` (picks a ware, its colour and size, then a quantity). The customer order form is built on the same `NoteFormActivity`, so its tests need exactly these steps: adding lines, answering the store picker, opening a row from `CustorderhActivity` and reading text views. I would rather share them than copy them into a second test class and let the two drift apart. A common base such as `StandInTest` would also work, but these helpers are tied to note-form views, so widening them in place to package-private is the smallest move. The new test sits in the same package and can import them statically.

Nothing in the helpers' behaviour changes, only their visibility. The customer order test should pin down several things. An order with no lines is refused with "请添加商品". An order with two lines is submitted. The complete button appears only on a submitted order that is not yet completed (overbj 0). The list's receivers update the row's totals and overbj from the broadcast.